The top-menu string view and the shortcut-deletion runnable still reach into the launcher through old public field names for the drag controller and the workspace. Those fields are being renamed on the launcher, so these callers no longer compile. They need to use the current fields and keep behaving exactly as before.

In TopMenuDrawStringView, the early-return guard reads the launcher's drag controller through the field `dragController`. It checks it for null and checks whether a drag is in progress. Alongside that it checks the workspace, normal mode, the popup view and the all-apps visibility. The launcher now exposes the drag controller as `mDragController`. In the same way, DeleteShortcutsRunnable takes its ScreenViewGroup from `mWorkspace` rather than `screenViewGroup`. Because the old names are going away, every caller has to switch over.

I'm only renaming the field reference. The null check comes before `isDragging()`, so the short-circuit ordering stays as it is. I could add a getter instead, but the rest of the guard already goes through launcher getters, and adding one for the drag controller would be a wider change than this needs. Other files that use the old names probably need the same edit, and I should search for them. A test should confirm the view still returns early while a drag is active or the controller is null.